On the "my groups" screen, leaving two groups quickly, one right after the other before the server has answered the first, does not work properly. The list can drop the wrong row, or leave a group that was actually exited still showing. Each group I confirm leaving should disappear from the list once the server confirms it, whatever order the replies come in. Otherwise the list stops matching my real memberships.

Right now the row adapter's confirm handler reads dataList.get(position) at confirm time, where position is the index bound when the row was drawn. exitGroup carries that int in msg.arg1, and on RESULT_ADD_OK the handler calls dataList.remove(msg.arg1), which removes by index. With two exits in flight, the first success shifts the list. The second index then points past the end or at the wrong item, so the wrong group is dropped or one stays. The fix is to capture the row's ClientInfo itself. Its poi_id gets passed to Gp.remove, it gets passed to exitGroup, and it travels in msg.obj next to the server text, packed as an Object[]. The handler then shows the text and removes by object. I could instead recompute the index by searching on poi_id, but passing the object is simpler and does not depend on where the row sits. Removing an object that is already gone is just a no-op.

Separately, MSG_RES_ERR in the activity should step page.start back by pageSize when it has advanced that far. That way a failed load does not skip a page. The test should log in, join two stores' groups, and open the screen. It should grab both row views before either exit resolves, click delete and confirm on each, then expect both exit toasts and an empty list.